The shared runnable `UiUpdateTask2` has a meaningless name. Callers across the app, including the favorite-prompt popup, can't tell from it that some kinds load data off the UI thread and others update views. It should be renamed to something descriptive, with behavior left exactly as it is.

In this popup, onCreate looks up the negative edit, prompt edit and divider. It posts `new UiUpdateTask2(this, 7)` onto promptEdit and then calls applyLightTheme. The class is a multi-kind Runnable. Its own doc says kinds 0–2 do database or network work and post view changes through runOnUiThread, while the other kinds touch views directly and must run on the UI thread. "UiUpdateTask2" says none of that and is easily confused with the separate `UiUpdateTask`. I'm renaming it to `LoadAndUpdateTask` rather than splitting it into per-kind classes. Splitting would touch every dispatch site and risk changing behavior, and the rename alone fixes readability.

Here I only swap the import and the constructor call. Kind 7 and the post on promptEdit stay. The applyLightTheme ordering comment stays true because that call still follows the lookups. The same mechanical rename is needed everywhere the class is used: ImageViewer, CreationSelectActivity, CreationsFragment, FavoritePromptActivity, MainActivity, CallbackTask, PaintingFragment, and the comments that mention it in UiTask and elsewhere. Testing needs little more than a build. A quick check should confirm the popup still fills its fields and applies the theme when opened.